The image-source picker in the editor is built by poking single-letter fields on AlertController's parameter holder through an opaquely named builder class. Nobody can tell which field is the title, view, cancel button or dismiss hook. It should be written against the public AlertDialog API so it reads plainly and keeps working without depending on appcompat internals. The dialog's behaviour must not change.

Today PickImageClickListener inflates dialog_choose_app and creates a builder of the oddly named androidx.appcompat.app.b_2.a_2. It then writes straight into the AlertController.b_2 params: d gets the title text from R.string.title_choose_image_provider, p gets the inflated view, and k gets a p2.c_2 around pickerCallback. i and j get the R.string.action_cancel text and a p2.d_2. l gets a p2.e_2. Calling a() builds the dialog, which is shown before the row listeners receive it. Reading each field by its role, these match setTitle, setView, setOnCancelListener, setNegativeButton and setOnDismissListener, and a() is create(). I'll switch to AlertDialog.Builder with those calls, passing resource IDs so the text still follows the app locale. I'm keeping the p2 listener classes as they are, because they hold the callback wiring. That also means each of them has to be type-compatible with the public listener interfaces, and I still need to check that.

The same pattern shows up in EditScreen.onBackPressed and UpdateAlertListener, and those screens move off j_2 onto AppCompatActivity, so I'll convert them together. Before I land this, the project has to compile against the real appcompat classes. A test should confirm that the dialog shows the title, the custom view and the Cancel button, and that cancelling still reaches pickerCallback through both the back press and the negative button. It should also check that the row listeners get the same dialog instance that is shown.